When another app asks the headless SMS send service to show UI, the service starts the message screen directly and skips the app's launcher. The launcher entry should handle this case as well and then open the message screen with the original extras, so that UI-driven sends go through the normal startup path.

Right now, when the "showUI" extra is true, HeadlessSmsSendService takes the incoming intent, extras included, and retargets it at MessageActivity with setClass. It adds FLAG_ACTIVITY_NEW_TASK because a service has no task of its own to start an activity in, and then calls startActivity. That path bypasses whatever the launcher activity normally does before the message screen appears. The simplest change is to retarget the same intent at RongtalkLaunchActivity and keep the flag and the forwarding as they are. I don't rebuild a fresh intent, because the launcher needs the original extras to open the message screen.

The branch where showUI is false stays as it is. What still needs a look is whether RongtalkLaunchActivity actually reads these extras and passes them on to the message screen. If it doesn't, the recipients and text are lost. A test should start the service with showUI set to true and check that the activity it launches is the launcher, with NEW_TASK set and the original extras intact.